The navigation action classes, starting with the menu-to-family-selection action, implement an unclear interface `androidx.navigation.E` through methods named `a()` and `b()`. They should implement the real Navigation `NavDirections` contract with its proper method names, so the NavController can use them directly and the code builds against the library.

Today `ActionMenuToFamilySelectionDialog` claims `androidx.navigation.E` and overrides `a()`, which builds a Bundle holding "familyId", and `b()`, which returns the action id taken from `R.id.action_menuFragment_to_familySelectionDialogFragment`. Those names do not match anything the Navigation library exposes, so the class cannot be passed to `navigate()` as directions. The fix is to implement `NavDirections` and rename the methods to `getArguments()` and `getActionId()`. The bodies stay the same, and the "familyId" key must keep exactly that spelling. I could add adapter methods instead, but a straight rename keeps one contract and avoids dead aliases.

The same pattern is probably in every other action class. Each of them needs the same rename. Some still reference `R$id` and should use `R.id`. One `toString` calls a helper whose name is unclear and should become a plain StringBuilder. The Kotlin `NavDirections` implementors, such as the toilet dialog action, should use property overrides. A test should check that `getArguments()` holds "familyId" with the given value and that `getActionId()` returns the expected id.